After the login screen is recreated, for example on rotation or when the process is restored, it can misbehave. A second login fragment gets stacked on the restored one. Backing out of the account-activation screen can also crash, because the activity has lost its reference to that screen. Recreation should reuse the restored login screen, and leaving activation should work whatever state the activity is in.

Today onCreate always builds a new LoginFragment and adds it to R.id.login_root. But after recreation the FragmentManager has already restored the previous LoginFragment, so two end up stacked. The same recreation leaves registerFragment null while the activation fragment is restored on screen. When that fragment then calls onAccountNotActivated, the else branch does transaction.remove(this.registerFragment!!), and the !! throws. The doc comment even states the precondition that registerFragment must be non-null.

In onCreate I'll look up an existing LoginFragment with fragmentManager.fragments.filterIsInstance<LoginFragment>().firstOrNull(). Only if there is none do I create and add one. For the leave path, the caller passes itself as `from`, and any non-LoginFragment caller is by definition the activation fragment. So removing `from` is correct and doesn't depend on a field that recreation wipes out. I'll still null out registerFragment afterwards, and I'll drop the precondition from the comment. I could restore registerFragment by the same lookup, but removing `from` is simpler. The add path still uses registerFragment!!, and that looks fine as long as that branch creates the fragment first, though it is worth a look. Tests should cover three cases: recreating the activity leaves exactly one LoginFragment, leaving activation after recreation removes it without crashing, and the normal flow is unchanged.